Clean up the noisy view-lookup code in MeFragment and the other screens. Many `findViewById` results are cast explicitly to TextView, ListView, Button and similar types, even though the compile SDK lets the call infer the type from the assignment. The version-name helper also copies the value into a local variable only to return it. Lint flags these as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In MeFragment, the listView, navigation_title and mtvNickName lookups in the view setup cast the result of `view.findViewById` explicitly. So do the version and icp lookups in the about dialog. With the generic `<T extends View> T findViewById(int)` signature these casts add nothing, because the target type already fixes T. The same pattern shows up in PayListActivity, UserActivity, ListsFragment, RegisterActivity, LogoffActivity, PayActivity, MapViewActivity, LoginActivity and HomeFragment, so I'll sweep them together for consistency. I'll leave the casts out rather than adding `@SuppressWarnings`, because a warning that stays hidden keeps the noise in the code. The version helper in MeFragment stores `info.versionName` in a local before returning it. I'll return it directly, and SetFragment has the identical helper, so it gets the same edit.

Removing a cast changes semantics only where the inferred type differs from the old cast target. Here every target is a field or local already declared with that exact type, so resolution and runtime behaviour stay the same. I'll also catch neighbouring cleanups: an unused `RadioButton` lookup and its import in LoginActivity, an unused `lat` local in HomeFragment, and a float literal in MapViewActivity in place of the double-to-float casts. Dropping the RadioButton lookup leaves the hasAgreed logic as it is. No new test is needed beyond a build and smoke check that the affected screens still inflate and that MeFragment's about dialog still shows the version text and the ICP code.